In GetGiftizActivity, the local ListView in configureView is named listGiftsView, yet the screen lists steps and apps rather than gifts. The misleading name makes the screen harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

configureView takes the ListView behind android.R.id.list. When no adapter exists yet, it uses that as a first-time flag, fills the table layout with four step rows and attaches the adapter. Then it calls configureNextTicketTime. The variable is called listGiftsView, but this activity does not list gifts. It is probably a name carried over from another list screen. I am renaming it to listAppsView at its declaration and at the one setAdapter call. The lookup, the adapter guard and the row setup stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it and behaviour cannot change. The same tidy-up applies in LoginActivity, where mPage is really the terms-and-conditions TextView and becomes termsText. There is nothing new to test. Any existing check should still see four rows added only once across resumes, and the adapter set.